Image loading in DoneActivity, TutorialPageFragment and AdsAdapter goes through an opaque helper, e_2, and chains of unnamed calls like a(...).a(...). Readers cannot tell what these calls do. Image loading should read as plain Glide usage, while every screen keeps showing the same images.

Today DoneActivity loads its thumbnail with e_2.a(this).a(imagePath).a(this.imageView). It only does this when imagePath arrived in the extras. TutorialPageFragment does the same kind of thing for imageResId. AdsAdapter uses e_2.b with a Context for the row icon. These chains look like Glide's with/load/into sequence: a request is started from an activity, fragment or context, given a source (a path or a resource id) and sent into an ImageView. I'll write each call site directly as Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide in place of com.a.a.e_2.

The difference between e_2.a and e_2.b probably reflects overloads for different owners. Glide.with accepts an Activity, a Fragment or a Context, so one name covers all three cases. Which Fragment class Glide.with accepts here still needs a check. The null guard on imagePath stays as it is. Other call sites of e_2 in files I'm not touching this time still need a search, and the dependency must be present in the build. A check should confirm that the done thumbnail, tutorial images and ad icons still render.